The hotel's info pages can carry actions, and the guest app test fixtures only cover actions that name a content type (PDF, menu, podcast). The server can also send an action without a content type. Nothing tests what the guest sees then, so a regression could blank or break the whole page without anyone noticing. A page like that should still open normally and show its title and description, even if the untyped action itself does nothing useful. This needs a test in the info pages job that pins the behaviour down.

The info pages test class sets up its data once in `pageWithActions`. It calls `serveChangedData` on the shipped data and adds page 4, "Sunset cruise", with a podcast URL, a restaurant menu and a single PDF action, plus a services dashboard tile that links to it. Every action in that fixture has a `content_type`. The details screen's handling of an action without one is never exercised. Depending on how the details fragment maps `content_type` into its action handling, a missing value could throw or stop the page from rendering. I want a test that holds the page to rendering anyway.

I add the case to the same `@BeforeClass` fixture rather than building a new server setup. The new entry is page 5, "Spa", with parent 0, a description of "Massages in the garden pavilion" and one action named "Treatments" whose `content_value` is "spa" and which has no `content_type`. I don't add a dashboard tile for it. The test opens the page directly with `main.showInAppLinkEffect(new InAppLink(ItemAction.INFO_PAGE, LinkType.InfoPage, 5))`, the same route a tile link takes, so tapping through the UI adds nothing.

Since the fixture is shared, I still need to check two things. First, that id 5 doesn't already exist in the shipped `info_pages`. Second, that no other test in the class asserts an exact count or an exact list of pages on the resort tile, because "Spa" now appears there too. With parent 0 it probably shows up at the top level.

The test waits until the `InfoPageDetailsFragment` view's texts contain the description, which proves the details request finished and the body rendered. It then asserts that the texts contain "Spa\n". I match on the title followed by a newline, probably because `texts` joins the view's strings with newlines, so this checks that the title stands on its own and not merely inside a longer string. The test deliberately doesn't assert anything about the untyped action's button or what tapping it does. The point is only that the page opens without failing.